The product sheet field cache table cannot be read or maintained against the rest of the cache layer as it stands. Its schema hook is called `cancel` even though it creates the table, its drop hook is called `overwrite`, its reactive types and operators have unclear names (`f_2`, `g_2`, `.c`), and it reaches the database and value-map helpers through names that do not match the rest of the data layer. The class should build against the shared table base class, the reactive library and the current database and value-map accessors. Its table schema, row mapping and query results should stay exactly as they are.

Today this table declares a `cancel()` override that runs the CREATE TABLE statement for product_sheet_field. It also declares an `overwrite(ifExists)` override that drops the table through `TableUtils.dropTable`. Both reach the database through `databaseProvider.getDatabase()`. `executeCall` takes a stream typed `f_2<ValueMap>` and calls `.c(...)` on it with an anonymous `g_2<ValueMap, TableInsert>`. That mapper parses `field_type` and `search_type` through `getStringOrEmpty` into the enums and returns an empty `TableInsert` if either parser throws `IllegalArgumentException`. Otherwise it fills one row using `getLongOrNull`, `getStringOrNull` and a `forItem()` extension for translations. The fetch path filters on catalog with `whereEquals` and runs the query through the same database provider.

The root issue is naming. These names do not line up with what the code does or with the other cache tables being moved at the same time. `f_2`, `g_2` and `.c` are unclear names for what is plainly a flowable stream, a mapping function and a map operator. The hook names say the opposite of what the bodies do. I am treating this as a rename and retarget, not a behaviour change. The sibling tables for predefined projects, price configurations and price configuration links get the same treatment. So I follow one mapping everywhere: RxJava's `Flowable` and `Function` with `map`, `createTable` and `recreateTable` as the overrides, and `cacheManager.database` as the database handle.

The value-map accessors need the most care, because the new names are not obviously equivalent. `getLongOrNull` becomes `getLong` for `_id` and `catalog_id`. `getStringOrNull` becomes `getString` for `icon`. `getStringOrEmpty` becomes `getStringOrDefault` for the two type fields. I still need to look at these helpers to confirm a few things. Does `getLong` give a null or absent value for a missing key, or does it throw? Does `getString` return null for a missing icon, given that `icon` is a nullable column? Does `getStringOrDefault` with no explicit default still give an empty string? The comment above the type parsing promises that missing values go to the parser as empty strings, and that comment should stay true. `position` already used `getLong` and is unchanged.

Translations move from the `forItem()` extension to `AbstractTable.forItem(productSheetField)`. I have to check that the static helper returns the same translation view. `getTranslation` for `name` must still behave differently from `findTranslation` for `units` and `search_name`, as the existing comment describes, because `name` is NOT NULL. In the query, `whereEquals` becomes `whereLong` for `catalog_id`. The value passed is still `catalogId.get()`, a long. An empty `productSheetFieldIds` collection must still mean no id filter rather than an empty result. The column types handed to `query` stay nine, in CREATE TABLE order.

Beyond this file, the base class has to declare `createTable`, `recreateTable` and `cacheManager` under these names. Whoever invokes the hooks must call the new names. Every other table subclass must move together, or it will no longer override anything. The project needs RxJava on the classpath, and the old imports must go.

A test should create the table on an empty database, and then drop it with `ifExists` both true and false. For mapping, it should check four cases. An unknown `field_type` yields an insert with no rows, and so does an unknown `search_type`. A valid item yields one row with `type` and `search_type` stored as server values. A missing icon or units value is stored as null rather than failing. Fetching should be checked with and without a catalog id and with an empty and a non-empty id collection, to pin down the filter semantics.